Analytics callers currently reach the same logging code through numbered aliases like logEvent2, logEvent6 and logEvent7, plus others such as logEvent4 and logEvent5. This is confusing and hides the fact that they are all one call. Callers should just use logEvent with its normal overloads.

In HsAnalytics, logEvent2, logEvent6 and logEvent7 do nothing but forward to the logEvent overloads with the same parameters. logEvent2 takes the six-argument form with a HomeAnnotation, logEvent6 takes category, action and label, and logEvent7 takes category and action. The numbered names give no hint of what differs, so readers have to open the class to learn they are plain aliases. Since they only forward, deleting them and calling logEvent directly at each site keeps behaviour identical, because overload resolution picks the same target by argument count and types. I'd rather do that than document the aliases.

Callers in OnBoardingEvent, OnBoardingController, PdfViewerFragment, MortgageCalculatorFragment and ChatMessageFragment switch over. They also use logEvent4 and logEvent5, which move to logEvent too. Those two are probably defined elsewhere in this class and need the same check and removal. The risky case is calls that pass null, such as the six-argument calls with null label, eventName and params. I'll confirm the compiler still picks the intended overload unambiguously. A whole-project build catches any leftover caller, and a test could check that each former alias call site still queues the same category and action.